The common manager interface hides failures. Tip text, error reports, cross-shop rights and union brand settings all go over the network, and callers get no failure signal. The method named saveSetting actually submits feedback. Failures should reach callers, and the method's name and parameters should say what it does.

ICommonManager declares getTipText, submitError, saveCrossShopRights and getUnionBrandSetting without any checked exception. Their CommonManager implementations call into CommonClient, which talks to the server, so network failures are probably swallowed somewhere along the way. saveSetting is documented as storing a small local setting keyed by key/value. Its implementation really sends feedback through CommonClient.submitFeedback with a fixed 1002 and the user id, and the interface's key and value are passed as feedback content and contact. I'll rename it to submitFeedback(content, contact) with matching docs, since the current name misleads anyone calling it.

I'll add throws NdException to those interface methods so the implementations can propagate errors. This is the same direction the invoicing manager's void methods will take. Declaring the exception, rather than returning a status, matches NetClient, which already wraps failures in NdException. Every caller of these methods and of the old saveSetting then has to catch or rethrow NdException, and that still needs a look across the project. A test should check that a failing client call surfaces NdException, and that submitFeedback sends content and contact in the right order.